The DispatchTask test no longer builds against the current audio-record shadow, because that shadow now takes a provider of the read source instead of a single source. The test needs to use the provider form, so it compiles and keeps checking that queued reads are written to the file.

Today the test passes an anonymous AudioRecordSource straight to ShadowAudioRecord.setSource. The source hands out a queue of byte arrays: two bytes, then an empty read, then one byte. When the queue is empty it sets thread.f and returns 0. The test then checks that the file holds 1, 2, 3. The shadow probably takes a provider now, so I keep the same object in a local named source and register it with setSourceProvider returning that object. Returning one shared instance matters. The reads deque and the flag are captured state, so every AudioRecord must see the same queue. Building a new source on each call would still drain the same deque, but one instance keeps the behaviour plain.

While I'm in this test, I'll rewrite the sink's check for event 0 as a block. Right now it chains running.set(false) with `also` to release thread.g. The block does the same thing with no change in meaning, and it reads more clearly. The test should still pin down that the file bytes are exactly 1, 2, 3, so the empty read is skipped.